The doctor medals history view model uses opaque helper types: a live data holder called U_2, and flow wrappers FlowUtils and DataFlow. This makes the code hard to read and maintain. It should use the standard AndroidX MutableLiveData and the kotlinx coroutines flow operators instead. Loading and observing medal history must keep working as before.

Right now DoctorMedalsListHistoryVM keeps medalsHistory as a U_2. loadHistory gets a LimitedFlow from MedalsRepository.loadMedalsHistory and builds a MedalsFlowCollector for it. It then hands both to a DataFlow and starts that with FlowUtils.launchIn on getScope(). The names say nothing about what they do. From how they are used, U_2 is probably a MutableLiveData, DataFlow probably pairs the flow with a per-item action (onEach), and FlowUtils.launchIn probably launches collection in a scope. I'll use the real types: MutableLiveData for the field, and FlowKt.onEach followed by FlowKt.launchIn for the flow. That keeps the same behaviour and is readable.

This only works if MedalsFlowCollector fits the suspend-action shape that onEach expects. I still need to check that. The fragment has to change as well: it calls medalsHistory.e(...) and must call observe(...) instead. Its lazy view-model and Intrinsics helpers move to the standard Kotlin names in the same pass. A test should check that loadHistory still posts repository results into medalsHistory, and that an observing fragment receives them.